Fragments in the app get their tab title and host activity through a mix of setters whose names differ from screen to screen. Every screen that builds tabbed fragments should hand over the title and the activity in one consistent way. That makes pager setup uniform and easier to follow.

In setupTabs, the ExperienceOkFragment is built, given the title "报警确认" through setTitle, given the message id and work status, and then handed this activity through setBaseActivity before it goes into the fragments list. Other screens do the same job under different names. DeviceManagerActivity calls setActivity, and ReamAlarmFragment uses setTitle and setBaseActivity. The fragment base class is moving to one title hook, onStringReceived, and one activity hook, attachActivity. This call site has to follow, or it stops compiling.

I could keep the old setters as thin aliases and leave this file alone. That would keep two vocabularies alive, which is the mess this work is meant to remove, so I rename the calls here directly. The setMessageId and setStatus calls are specific to this fragment and stay as they are. The order also stays: the title and activity are set before the fragment is added and before the login check that runs afterwards. A test should confirm that the first tab still shows "报警确认" and that the fragment holds a non-null activity once it is displayed. Any remaining callers of the old setter names across the project still need a search.